The messages screen does not look or behave the way it should. A system message row, such as 版本更新公告, should be only as tall as its title plus the thin divider line, with the title at the page's 12dp left margin. A forum message row, such as 老玩家 评论了你的贴子, should show the post it concerns (舰队搭配心得) in a grey box, and tapping that box should open the post. Tapping the writer's name should open nothing. The avatar should still open his page, and 回复 should still open the post at its comment box.

The home-tab message test opens the messages page and waits until the system and forum messages are listed. It takes a screenshot, then finds the MessageItemBinding whose contentView reads 版本更新公告 and clicks its rootLayout. Nothing checks how the row is laid out, so a tall padded row or an indented title would still pass. I keep the click and the check that the detail activity opens with the right title. Before the click I add geometry checks that hold the layout to the wanted look.

For the system row I assert two things. The root's height must be no more than contentView's height plus one dp, which leaves room for the 1dp divider and nothing more. The title's on-screen x must equal Math.round(12 * dp), using the display density. I use getLocationOnScreen because the title sits inside nested containers, and its local left would not show the page margin. Rounding matches how a 12dp dimension turns into pixels. I compare with <= for the height because a row shorter than the title is not a real layout.

The forum row is the larger change. The test now finds the row through a binding class named lw1, the same class ForumScreensTest already reads, and no longer kw1. In that binding the writer's name is exposed as nameText, and e is now the post title. So the lookup matches 老玩家 on nameText, and ForumScreensTest moves its name assertion from e to nameText in the same way. The generated binding names are unclear, but I use the ones the layout produces so both tests agree on one row layout.

The new row should show the post in a grey box. I assert that e is shown, that its parent is b (the box), and that its text is 舰队搭配心得. Checking the parent pins down that the title really sits inside the box and is not a loose TextView next to it. The tap list stays a, e and h. Before, e was the field matched on 老玩家. Now it is the post title, so tapping the box, not the name, is what opens the post.

The name must now do nothing. I click nameText, idle the main looper so any posted click handler runs, and assert that no next started activity is recorded on the application shadow. That assert has to run before the tap loop, because the loop starts activities and those would fill the queue. The loop reads started[0] from the same shadow, so any activity left in the queue from earlier would also upset that check. One edge case is that a click on nameText could bubble to a clickable parent such as the whole row. If it does, the assertion fails, and it should, since the wanted behaviour is that nothing opens.

Outside this test, the forum message item layout has to wrap the post title in a grey container and give the name its own view id. The adapter or binding code that sets the texts and click listeners needs the same updates, and it probably needs a look where it used to hang the post-opening click on the view that showed the name. The system message item layout needs its padding removed and its start margin set to 12dp. Beyond the doc comments I only adjust the tests.